The "more options" screen sends and handles its version-update install message with a bare number, 48. Nobody can tell what it means, and it can silently collide with other message codes. The message code should be a named, shared value so the code reads clearly and stays consistent.

Right now the handler in MyMoreOptionsActivity switches on msg.what and treats case 48 as "download finished": it closes the dialog and calls stall() to install. Once the file output stream closes, the download code posts that same 48 with a 1000 ms delay. The sender and the receiver only line up because both spots repeat the same literal. Anyone changing one of them, or reusing 48 for something else, would break the install step without any error.

I'll refer to the code through the shared Constants class in the constants package, using a VERSION_UPDATE name. I prefer that to a private static field in the activity because other screens probably trigger version updates too. Constants likely needs the entry added if it isn't there yet, and I should check its value doesn't clash with other message codes. The value stays 48 and the 1000 ms delay is unchanged, so behaviour should be identical. A test only needs to confirm that the delayed message still reaches the VERSION_UPDATE branch and calls stall().